Choosing an image for a game can go wrong without the game ever hearing back. If no source types are passed in, the code crashes. If the permission result comes back empty, it counts as granted. If the activity result falls outside the handled cases, no callback is sent. If JPEG compression fails, it still reports success. Every request should end in either success or failure, so the game is never left waiting or handed a bad file.

Right now `useAlbum` calls `sourceTypes.contains("album")` without checking for null. A caller that leaves out source types gets a NullPointerException and never reaches the camera fallback. I'll guard it so that null behaves like "album not listed" and the camera path runs. That fits the comment saying the camera is used whenever the album is absent.

In `onRequestPermissionsResult`, `authorizeSucc` starts as true, so an empty `grantResults` never changes it, and the comment even says so. Android can deliver an empty array when the request is interrupted. I'll seed the flag from `grantResults.length > 0` and keep the denial loop as it is.

In the result handler, the outer `if` has no `else`, so a result it doesn't accept produces neither success nor failure. Adding `gameChooseImageHandle.failure()` there closes that gap. I should still check that nothing else handles that branch, or the failure would fire twice.

The compression helper ignores the boolean from `Bitmap.compress` and always returns true. Returning that value directly means a failed encode reports false, the same as the `FileNotFoundException` path.

Tests should cover: a null source list going to the camera, an empty grant array reporting failure, an unmatched activity result calling `failure()` exactly once, and a compress that returns false making the helper return false.